The artist-image mapper is written against opaque single-letter interfaces (a.g.b, a.j.k), so it takes untyped data and casts it to ArtistWrapper. It should implement Coil 3's mapper contract directly, with typed input, so it fits alongside the other artist-image pieces moving to Coil 3.

Today ArtistUrlLoader implements the interface imported as a.g.b and overrides a(data: Any, options: k). Inside, it does a checked cast to ArtistWrapper before reading the artist name. The options type is the unclear a.j.k. The sibling pieces are being moved to Coil 3: the cache key becomes a Keyer<ArtistWrapper>, the fetcher becomes a Fetcher with a typed Fetcher.Factory, and the album mapper becomes Mapper<ShowAlbum, Any>. If this loader stays on the old interface, it is the odd one out and keeps a cast that the typed API makes unnecessary.

My plan is to make it Mapper<ArtistWrapper, String>, override map(data: ArtistWrapper, options: Options) and drop the cast. The body after the song and artist locals is untouched. The abstract suspend fetchUrl and the runBlocking use stay as they are, so map() still blocks its thread, as the album mapper's comment warns. Subclasses that override fetchUrl probably need no change, but any caller that invokes a() directly needs a look. A test should check that map on an ArtistWrapper returns the same String it did before.